The account sync test seeds its "Hello" review by building a Review entity by hand and filling in each field. This skips the way a word actually becomes learned in the app. The test should start from a learned word the way real usage produces one. That keeps the sync and merge check meaningful and stops it breaking when review fields change.

Right now signUpSyncChangePasswordResetLogOutAndMergeOnAnotherDevice builds a Review directly. It sets wordId from getWordByEn("Hello"), languageCode "es", score 2 and isShow 1, then calls saveOrUpdate. Later it checks that exactly one review survives the merge, that its wordId matches, and that isShow is 1. The hand-set fields are guesses at what learning a word produces. If the app's learning path sets other fields or different values, the test checks a state that real users never reach. The test class probably already has a learn(word, index) helper that goes through the normal learning flow, so I'll call learn("Hello", 0) and drop the manual entity.

Once the local review variable is gone, the wordId assertion can't use review.wordId. I'll look up getWordByEn("Hello").wordId again at assertion time. I'm keeping the isShow == 1 check, because it now pins down that the learning helper really leaves the review shown after the merge. I still need to confirm that learn with index 0 creates exactly one review for "Hello" and sets isShow, so the size-1 assertion stays valid. The History seeding and its beyond-int learnDate check stay as they are.